The test helper that picks a power-up for sale in the shop fails on some runs. The wheel stops at a random box, sometimes a locked one, and then no buyable box is on screen and the helper gives up with "no power-up in view". It should instead turn the wheel on a little, as a user would, until a buyable box shows up, so these tests stop failing at random.

Right now boxInView checks each entry in scene.sprites once. It takes the middle point of each sprite and returns the first index whose item is available and whose centre lies within x between 0 and 300 and y between 60 and 420. If none matches, it throws an AssertionError straight away. Because the wheel comes to rest at a random box, some runs only have locked boxes in that window. The helper should turn the wheel itself instead of failing on a single look.

I'll wrap the scan in a loop of up to 10 tries. After each scan that finds nothing, I call swipe(120, 300, 120, 200) to turn the wheel a bit, then look again. The AssertionError stays as the final fallback. swipe probably throws a checked exception, so boxInView now declares throws Exception, and its callers probably need a look. A test should pin down that a selection resting on a locked box still ends up returning an available index.